The editor and project-list code still returns the unit value through an odd local type, j3.m_2.a, and holds it in variables of type j3.m_2. The same code already uses Kotlin's own types nearby, such as kotlin.coroutines.Continuation. The standard kotlin.Unit.INSTANCE should be used everywhere instead: in lambda and action return values, and in the key passed to pointer-input modifiers. This makes the code readable, keeps the callbacks matched to the Kotlin runtime they run against, and removes a confusing dependency on an unclear type. Behaviour must not change.

Right now this editor screen class builds several values from j3.m_2.a. One is the return value of the lambda handed to b0.y0_2.c, which runs syncPlaybackPositionCoroutine. Another is the local `unit` that keys the timeline tap gesture in a1.o0_2.a. There is also the `final` local `unit` in the handle-modifier block, and the key argument in withPointerHandler. What j3.m_2 is supposed to be is unclear. From the way it is used, it is probably a unit object: a single value returned by callbacks and passed as a constant pointer-input key. Elsewhere the file already refers to kotlin.coroutines.Continuation and androidx.compose.ui.input.pointer.PointerInputScope, so mixing in this other unit type is inconsistent.

I want the real kotlin.Unit everywhere. Callers of these s3.e_2 and s3.a_2 lambdas may compare the result against kotlin.Unit, or hand it to Kotlin code. Pointer-input keys decide through equality whether a gesture restarts. So a type that merely looks like Unit is a risk if it is not the runtime's singleton. I am replacing the j3.m_2 references with kotlin.Unit.INSTANCE, and declaring the locals as kotlin.Unit. I am not adding any wrapper or alias, because a new indirection would just repeat the problem.

Pointer-input keys are the edge case to watch. The key passed to a1.o0_2.a stays a constant singleton, so between recompositions it is still equal to itself. The gesture should therefore restart no more and no less often than before, as long as j3.m_2.a was a singleton too, which is probably true. In the timeline block, the tap gesture is keyed on `unit` and the pinch gesture on state.getZoomLevel(); only the first key's type changes. The handle-modifier local keeps its `final` modifier. That matters if it is captured by the gesture lambdas built further down, though I still need to check where it is used. The comment there says the stored gesture is rebuilt only when certain slots change. Switching to a constant Unit does not affect that logic.

This has to be done across the codebase in one pass, not just in this file. The second EditorScreenKt needs its error-effect lambda and its preview `unit` local converted. ProjectListScreen needs its retry lambda and its final return converted. Every t3.i_2 subclass whose v() or invoke returns j3.m_2.a needs the same change. That includes TrackAction, OnSaveDefault, OnCloseDefault, DragEndAction, AudioClipDragEndAction, EditorAction, DismissExportAction, MarkerSeekAction, RecordPermissionResult, BridgeAction, and several small ones with unclear names. MixerContentLambda imports core.Unit, which I am switching to kotlin.Unit, and its no-op effect lambda also changes. Other files probably still need the same sweep.

When I'm done, nothing should reference j3.m_2 any more. I should grep for j3.m_2 and core.Unit to confirm that. If j3.m_2 then has no users, deleting it can be a separate step. I won't delete it here, in case something I haven't checked still loads it.

For tests, I want to pin down that each converted action's v() or invoke returns an object identical to kotlin.Unit.INSTANCE. For the pointer-input callers, a compose test should check that the timeline tap and pinch gestures still respond after recomposition, and that the pointer handler built by withPointerHandler still receives drag-scroll events. The playback-sync effect should also still be keyed on the project id and the playback position, as it is now.